The MD5 helpers in Md5util use single-letter local names: `s` for the hex string built from a file's digest, `b` and `i` in the string-hashing loop, and `m` for the MessageDigest in the key-derivation method. These names make the hex-building and key-derivation code harder to read and review than it needs to be. The locals should get descriptive names. Behaviour, output format and the public methods must stay exactly as they are today.

Three methods in Md5util hash data with MessageDigest. The file method reads into a buffer, digests it, and concatenates a hex string into `s`, left-padding single digits with "0". The string method digests `src.getBytes()` into `b`, maps each signed byte in `i` to 0..255 by adding 256, pads values below 16, and appends to a StringBuilder. The key method joins `arr1` and `arr2` into `ckey` and digests it with `m`. None of this is wrong. The short names just make readers reconstruct what each variable holds.

I'm renaming locals only: `s` to `md5`, `b` to `digest`, `i` to `value`, and `m` to `md5`. The reuse of `md5` is fine because the names are in separate methods. I'm not reworking the hex conversion into a shared helper or switching to String.format, though the duplicated logic suggests it. That would widen a readability change into a behavioural one and risk small formatting differences. The control flow stays the same, including the unbraced ifs, the default-charset `getBytes()`, and the catch blocks. It also keeps the existing null dereference of the digest if getInstance throws, and the empty-string fallback in the catch.

Nothing outside the method bodies changes, so callers need no updates. A test should pin the outputs. The string hash of a known input should match the expected lowercase 32-character hex, including bytes below 0x10 and negative bytes. A small file's digest should match the string hash of its contents, and the key method should return the expected 16 bytes for fixed arrays.